The purchase order screen can crash with a null pointer error when the cached or temporary unit data is used before anything has filled it in. Both collections should always be usable and empty at the start. The temporary set should also keep units in the order they were added.

In PurchaseOrderActivity, mCacheUnitsDatas (a List<UnitsData>) and mTempUnitsDatas (a Set<UnitsData>) are declared without initializers, so they are null until some code path assigns them. Any call such as add, clear or iteration that runs before that assignment, for example on a fresh screen or after a path that skips setup, probably throws a NullPointerException. Rather than adding null checks at every use, I'll initialize both fields at declaration: an ArrayList for the list and a LinkedHashSet for the set. LinkedHashSet keeps insertion order, which matters if the set is later copied into a list or shown to the user. A plain HashSet would give an unpredictable order.

I still need to check any code that reassigns these fields or tests them for null. Those checks become redundant, and reassigning to null would bring the crash back. Equality in the set depends on how UnitsData defines equals and hashCode, which is worth a look. A test should open the activity and use unit data right away without crashing, and should confirm that units come out of the temporary set in the order they were added.